The local variable and parameter names in the Mesh class are hard to follow and in places misleading. In the vertex-resize code, the temporary arrays carry names that do not match what they hold: one called "deltaX" holds Y coordinates, and one called just "clone" holds base Z. A comment has to warn readers about this. Elsewhere, names like v, txt, txti, colori, divide, i and ballShape hide their meaning. I want every name to say what the value is, so the code can be read and reviewed without decoding it. Behaviour must not change at all.

Mesh works mostly on parallel float arrays: vertexX/Y/Z, baseX/Y/Z, worldX/Y/Z, the point id, tag and selected arrays, and optional vertex and transformed normals. resizeVertices grows all of these by allocating new arrays, copying the old contents across except for the transformed normals, and assigning them back. The logic is correct, but the temporaries are named badly. clonevertexdeltaX receives vertexY, clonevertexdeltaY receives vertexZ, clonevertexdeltaZ receives baseY, and a local called clone receives baseZ. A reader can only check that each field gets its own data back by tracing every array through the method. The comment saying "the clone names do not follow the axes" is there only to excuse this.

The fix is to rename each temporary after the field it replaces: newVertexX/Y/Z, newBaseX/Y/Z, newWorldX/Y/Z, newPointIds, newPointTags, newPointSelected, and newVertexNormal*/newTransformedNormal* inside the normals branch. With those names each arraycopy and each assignment back is plainly correct, so the apologetic comment can go. I keep the separate comment that says transformed normals are only reallocated and not copied, because it describes real behaviour that still holds. I am renaming rather than restructuring, for example into a helper that grows one array at a time. A rename keeps the allocation order and semantics identical and is easy to review. A restructure would be a separate decision.

The same cleanup applies to other spots in the file. In the vertex-normal averaging, divide becomes useCount, since it counts how many faces touch each vertex. addVertex takes x, y, z instead of p_vx and friends. setColor's parameter becomes rgb. loadShape is generic, so ballShape becomes shape. In setShape, v, txt, txti and colori become vertexIndex, textureUV, textureIndex and colorIndex, matching the Shape3D fields they are read from. I also update the existing comment that refers to colori. In the face-normal computation, normalize_translateX becomes norm. It first holds the vector length and is then reused as the scale factor -1/norm. I keep that reuse instead of adding a second variable so the arithmetic stays the same. In duplicate and clone, meshclone becomes copy and mnew becomes newMaterial.

I have to check for shadowing. If Mesh has fields named vertexIndex, textureUV, textureIndex or colorIndex, the new locals in setShape would hide them. setShape writes its outputs through this.faceA, this.textureIndexA and similar, and those do not clash. Still, I need to look at the field list before settling on these names. Parameter renames on public methods such as addVertex and setColor do not affect Java callers, though any documentation that names the old parameters would need updating.

None of the odd edge cases change, and I am not trying to change them. A degenerate face still gets a NaN normal from dividing by a zero length. Vertex normals are still divided by useCount for every vertex. The texture V flip and the 0x808080 default shade behave as before. clone still builds one new Material from face 0 and shares it across all faces.

Since behaviour must be identical, a test should pin down the paths where a wrong name would be most likely to slip into a wrong assignment. After addVertex, every earlier vertex, base and world coordinate should still be on its original axis, and the new index should be at the end. duplicate should give independent vertex arrays. setShape should map face and texture indices and UV values exactly as before, and face normals should match expected values for a simple triangle.